The report records built in this utility class no longer match the shared field layout that the other exposure reporters now use. The sub-report for page exposure sets builder fields by older, caller-specific names (page name, subType1/subType2, AB info, page UUID, lock and cache mode, app type, description), and the map-based click and expose events still go through the strategy's old reporting call. Bring this class onto the same builder fields and strategy entry point as the rest of the code, so every reporter fills each slot with the same meaning and the event values reach analytics unchanged.

Right now the exposure runnable builds a SubReportRecord.Builder with fields such as pageName, subType1, subType2, abInfo, pageUuid, locationParam, lockMode, cacheMode, appType and description. The appType field is set only when the page is "quick center section", and that value is the joined app types with the trailing separator cut off. Five other methods fill a map and pass it to the strategy's reportAnalyticsEvent, with event ids 991680122, 991680121, 991680123, 991680115 and 991680120.

The other reporters, such as MyAddedView, RecommendPresenter and ServiceClassificationReportRunnable, now use one set of slots. abilityId holds the page or module id. abilityName holds the secondary name. owner holds the AB info, and some callers set it with setOwner. cardType holds the page UUID, pageName holds the location, source holds the data source or cache mode, subtitle holds the joined descriptions, and subType3 keeps the joined positions. This class has to follow that same mapping, or its rows will put values in columns that mean something else elsewhere.

The risky part is pageName. Today it carries the page name, but in the shared layout it carries the location. So I move the page name into abilityId and put TorriFenModeUtil.hiAnalyticsLocationParaReport() into pageName. The value I compare against "quick center section" stays the local pageName variable, so the branch keeps working. "NA" goes into abilityName. The lock flag goes into placeholder, still "1" when unlocked and "0" when locked. Lock mode goes into category, "noCache" into source, the app types into sourceName, and the descriptions into subtitle. label, sessionId, eventId 991680031 and subType3 keep their current names and values. I also update the comment about the unset app-type field, so it names sourceName.

I thought about keeping the old names as aliases inside the builder so this file would not need to change. That would leave two names for the same slot, and it would hide mistakes like the pageName clash. Other callers have already moved to the shared names, so renaming here keeps one meaning per slot.

For the map-based events, I switch from reportAnalyticsEvent to stashEvent and keep the same arguments: 0, the event id, and the map. The LogHelper calls and the keys in the maps stay the same. I still need to check whether stashEvent sends the event at the same time as the old call or holds it until a later flush. If it holds it, these events may arrive later, but they should still arrive with the same content. Beyond this class, I also need to look at any remaining callers of the old builder fields or of reportAnalyticsEvent.

A test should build the exposure record once for "quick center section" and once for some other page. For the section page, it should check that abilityId is the page name, pageName is the location parameter, placeholder follows isScreenUnlock, and sourceName is the joined app types without the trailing separator. For the other page, sourceName should stay unset. The test should also check that an empty reportList on the section page still takes the error branch. Finally, each of the five map events should reach stashEvent with its original id and the same map contents.